The UnitDef field that holds a unit's horizontal extent is called `offset`. The code only ever uses it as a radius: in circle-overlap tests, as the half-width of box overlap tests, in reach checks, in blocker lookups and in bound widening. Anyone reading GameUnit or the field tests has to work that out each time, and some comments even explain reach in terms of "offsets". The field and every use of it should carry a name that says what it is. Behaviour, including how the definition is read from data, must stay exactly the same.

Today UnitDef has a public int `offset`, read from the definition stream between `shape` and `halfHeight`. In GameUnit it shows up in several kinds of places. The path-sampling loop passes it to findBlocker as the size argument. The reach checks compare chebyshevDistance(cand) against twice this unit's value plus the candidate's. isNear uses it both as a circle radius in shape 0 and as the horizontal half-extent in shape 1, where `halfHeight` is its vertical partner. The bounds test widens the candidate's box by it on every side. checkNearbyAlert uses the same reach formula against findUnit(35).

None of these treat it as a positional offset. The pairing with `halfHeight` and the approxLength test against a sum of radii make it plainly a radius. So the name is the whole problem, and the fix is a rename to `radius`.

I considered a more descriptive name like `halfWidth` to match `halfHeight`. That fits shape 1, but it reads wrong in the shape 0 circle test and in the reach formula, where the value acts as a radius. `radius` fits the majority use. I also considered folding the repeated `2 * unitType.radius + cand.unitType.radius` into a helper, but that goes beyond a rename and could blur the reach semantics. The inReach case has its own subtle pendingId parsing, so I leave the structure alone.

One wrinkle is that isNear already has a parameter named `radius`. After the rename its body reads `unitType.radius + radius` and `x - radius`. These don't clash, because one is qualified through unitType. Still, I have to be careful not to replace the bare parameter by mistake. Expressions like `pos[0] - unitType.radius` against `x - radius` must keep the same operands they have now. The comments also change. The reach example becomes "radii 10 and 6 allow up to 25", and the "offset on every side" wording in the bounds comment and the isNear guard comment updates the same way.

Beyond GameUnit, a few other places need the same change. The UnitDef declaration changes, and so does its readField assignment, where the read order must stay `shape`, then the new field, then `halfHeight`, so the data format is untouched. The copyFrom javadoc lists the fields that are not copied and should name the new field. FieldTest uses the field in the findBlocker assertion, the crate-distance assertion and the wall-slide assertions. Because it is a public field, any other reference will fail to compile, and that is how I'll know the rename is complete. I should still grep for "offset" in comments and in any reflective or serialised uses, since those won't fail to compile.

For tests, the existing FieldTest assertions are the right pin. They check that the player starts unblocked, that pushing into a crate keeps the centres at least the summed radii apart, minus 4096. They also check that sliding into the corner leaves the player one radius from the walls, within 6 * 2048 vertically and 3 * 2048 horizontally. If those still pass unchanged apart from the name, the rename preserved behaviour. A quick check that a loaded definition's radius equals the value formerly read into offset would also guard the read order.